On the app page, the rating bars are drawn wrong for apps with millions of ratings. Once the counts get that large, a bar's width comes out nonsensical, often negative or tiny, instead of being proportional to its share of the largest count. Popular apps are exactly where users look at the rating breakdown. Bars should scale the same way no matter how big the counts are: the largest count fills the full bar width, which is probably half the screen, and smaller counts take a proportional share.

In ControlShowRatings.setRating, a non-zero count gets its bar width from maxWidth * intRatingNo / max in plain int arithmetic. The comment there says multiplying before dividing keeps precision, and that is true for small counts. But maxWidth is probably half the screen width in pixels, around 540 on an xxhdpi phone. Multiplied by a count of several million, the product passes Integer.MAX_VALUE and wraps before the division runs. The result is a garbage width, sometimes negative, and when it happens to land on 0 the 5 px fallback masks it.

I want to keep the multiply-first order, because dividing first would throw away the precision the comment is there for. Switching to floating point would change how small results truncate. So I'll do the multiply and divide in long and cast the quotient back to int. Assuming intRatingNo never exceeds max, the quotient is at most maxWidth, so the narrowing cast can't overflow. For small counts the result is the same integer it is today. The zero-count 2 px stub and the 5 px minimum for counts that round to 0 px are left alone.

A Robolectric test should pin the screen size with a qualifier such as w360dp-h640dp-xxhdpi. It should call setRating with 9,000,000 as both the count and the max, and expect the bar's LayoutParams width to equal half the display width. It should then use 4,500,000 against the same max and expect a quarter of the width. It should also check that the count label reads " 4,500,000", so the text formatting is covered too.